The audio cache mapper stamps each cached entry with a timestamp from an unclear helper, `t_2.I()` imported from `uh0`. Nobody reading it can tell what time type or value it yields. The stamp should plainly be the current date-time, so the cache code can be read and maintained.

AudioEntityMapper copies id, elapsed time, content URL and completion flag from an AudioEntity into an AudioCacheEntity. It fills timeStamp with `t_2.I()`, which gives no hint of the type or of whether it means "now". The field is probably compared against other cached entries later, so the call site should state that intent. I'll use threetenbp's ZonedDateTime and call `ZonedDateTime.now()`. That probably matches what AudioCacheEntity's timeStamp field expects, but I still need to confirm the field's declared type. The same readable-name cleanup is happening in related files, such as ViewModel, ArrayMap and NavController.

Behaviour should not change. `now()` uses the system default zone, and I should check that anything comparing or persisting these stamps doesn't assume UTC. A test should map a sample AudioEntity and assert that every field carries over. It should also assert that timeStamp lies between instants captured just before and just after the call.